The codebase has two holder classes for the global application context, AppContextHolder and ApplicationHolder, and callers pick between them inconsistently. We want a single shared accessor used everywhere, so there is one obvious place to get the context and future code stops splitting across two names.

In this fragment the weather code is resolved from cityIds, and the network check before fetching calls NetworkUtils.isNetworkAvailable(AppContextHolder.getContext()). Other classes do the same thing through ApplicationHolder.getContext(), and FeatureFlagManager uses AppContextHolder.getApplicationContext(). Each is just a different name for the application context. I am moving every caller onto AppContext. getContext keeps its name, AppContextHolder.getString becomes AppContext.getString, and getApplicationContext becomes getApplication. Here only the import and the single call in the network check change. The offline branch still hides progressDialog and shows the error_no_network toast.

I could keep one of the old holders and delegate to it, but two names would survive. A clean rename across the callers makes the intent clear. Other usages elsewhere still need a sweep so nothing still imports the old classes. A test should confirm that AppContext.getContext() returns the same context the old holders did, and that the offline path still shows the toast.